The selector code fires its selection-changed notifications with a bare integer, 9, in several places: set, the batch add, the single add, and both remove paths. Nothing in this class says what 9 means, and it would silently go wrong if the event numbering ever shifted. Every one of these calls should refer to the event by its named identifier from the vuebean event definitions, so the intent is clear. Runtime behaviour should stay the same.

Every place where the selector changes its entity list ends in `model.fireEvent(9, get(), extraData)` or `model.fireEvent(9, get(), null)`. That covers the set path (both the branch that clears after `wasSelected` and the plain branch), the batch add that fires once when `elementAdded` is true, the single add after `entities.addElement`, the batch remove when `elementRemoved` is true, and the single remove when `removeElement` returns true. The 9 is a magic number. It is probably meant to be the selection-changed code in `VueModelEvent`, but nothing here says so. I want to replace each occurrence with `VueModelEvent.ONSELECTIONCHANGED` and import `com.melsanor.vuebean.event.VueModelEvent`.

Before doing that I still need to check that `ONSELECTIONCHANGED` is an int constant equal to 9. If it is, the call sites keep their exact behaviour. If it is not, this change would quietly alter what listeners receive. I am not adding a private constant in this class, because that would duplicate the event table. The conditions, the arguments `get()`, `extraData` and `null`, and the once-per-batch firing all stay as they are. A test should trigger each of the five paths and assert that a listener receives the selection-changed event type, exactly once per batch operation.